Our shared fragment base class is out of step with the BaseVMFragment it extends. It overrides hooks with unclear one-letter names, takes its binding and view model through unchecked casts, and keeps its own copy of the view model alongside the subclass's. Subclasses such as AuditTheaterFragment don't state their binding or view model types. Fragments should declare both types and expose a single view model that the base class and outside callers share.

Right now BaseFragment overrides C() for the status-bar decision and B(inflater, container) for inflation. Both names are unclear. Inside B it sets a lateinit viewModel from I() as VM and a lateinit binding from A() as VB, both unchecked casts. onViewCreated then calls viewModel.loadData(). Subclasses keep their own koin-injected view model and hand it back through createViewModel(), so one instance has two owners and two paths to it. I want the base class to use the superclass's real hooks instead: useDefaultStatusBar(), the standard three-argument onCreateView, mViewBinding for the binding, and getViewModel() as the only accessor. That drops the duplicate field and the casts, and the VB/VM type parameters start doing real work.

This touches every subclass and caller. AuditTheaterFragment has to name its generic arguments and override getViewModel() with its injected instance. Its private viewModel property then has a getter that probably clashes with getViewModel() on the JVM, so it needs a different JVM name. Code that reaches into fragment0.viewModel, such as the item click listener, moves to getViewModel(), and there the FortuneFragment options list is read as dateOptions. binding is still only valid after super.onCreateView returns. A check should confirm that loadData() runs once per view creation on the subclass-supplied view model, and that binding is ready before initView.